The shared screen-state handler that several screens use to render their view state is named FragmentResultLambda. Nothing about fragment results or lambdas appears in what it does, so readers misunderstand it. It should have a name that says it applies a screen's state, and every call site should use that name, with no change in behaviour.

FragmentResultLambda is a (Any) -> Unit class. It takes the owning screen as captured and a classId. The id picks which screen's render branch runs, and the branch casts without checks. Here SelectSupportFragment passes id 10 inside its observableState observer. MnpTransferDateFragment uses 2, HistoryDialogFragment 1, ReferrerIdentificationFragment 3, ReferrerProgramFragment 4, ReferrerTransactionsHistoryFragment 5 and FaqFragment 9. The class never deals with fragment results, so the name misleads. It also reads as if it ties into the fragment result API.

I'm renaming it to ScreenStateAction and leaving the package where it is. The constructor, the ids and the dispatch stay exactly as they are. I considered splitting it into one handler per screen, but that is a larger change and belongs in a separate piece of work. The "Render body" comments have to use the new name, and so does every import. Some callers probably aren't listed above, so I still need a project-wide search for leftovers. This fragment passes id 10, but the class KDoc talks about ids 0 to 9, so I need to check which branch 10 actually reaches. A test should check that each screen still renders its state through the same id.